The activity details screen wraps almost every `$(SomeClass.class)` lookup in a cast back to that same class, for example `((ActivityPresenter) $(ActivityPresenter.class))`. Other calls in the same file, such as `$(LoadingProxy.class).close()`, already work without a cast, so these casts probably add nothing but noise. They make long chains hard to read and may raise redundant-cast warnings. Please remove the redundant casts throughout the screen so the code reads consistently. Nothing should change for users: sign-in, sign-out, details loading, sharing, the poster dialog and the no-permission view must behave exactly as they do now.

This screen reaches presenters, dialogs and the holder view through `$(X.class)`. Nearly every call casts the result back to X, whether X is `ChamberInvestmentPromotionPresenter`, `ActivityPresenter`, `CommonYshPresenter`, `SingleButtonDialog`, `ActivitySignInDialog`, `ActivityPosterTemplateDialog` or `CommonHolderView`. One call in the share listener does not cast: `$(LoadingProxy.class).close()`. It compiles as it stands, which tells me `$` most likely returns the type of the class it is given rather than a plain `Object`. That means the casts are redundant. I still need to check the declaration of `$` in `BaseActivity` before I rely on it. If it turns out to return a base type, dropping the casts would break the build at once, so I will see that quickly either way.

The problem is readability, not correctness. The `CommonHolderView` block in `onBind` for the `getCodeState()` branch is the worst case. Four consecutive statements each cast `$(CommonHolderView.class)` before calling `setLayout`, `show`, or its own `$(2, R.id...)` view lookup. That inner `$` is a different method on the holder view, not the activity's lookup, so I leave it untouched. The dialog builders have the same issue: the cast wraps only the first receiver, and everything after it chains off `setContent`, `setSubmit` and so on.

I will do the plainest version of the fix and simply drop the casts where they stand. One alternative the code suggests is to pull repeated lookups into locals or fields. The holder view is fetched four times in a row, and `ActivityPresenter` is used all over the file, so I could store them once. I am not doing that here. Caching a presenter in a field changes when the lookup happens, and that may interact with however `$` creates or scopes instances. I would rather keep this a pure syntax cleanup with no change in behavior.

I have a few edge cases to check. First, the chained dialog calls: the cast only ever covered the head of the chain. If `$` returns the exact type, the chain's return types do not change, and neither do `setContent`, `setSubmit`, `setActivityId`, `setShareData` or `checkSignin`. Second, overloads: if the activity also has a `$` taking an int or view id, passing a `Class` literal still resolves to the class-based one. Third, runtime behavior: with a generic return, the compiler inserts the same checkcast the explicit cast did. Any mismatch would surface just as it does today, so the runtime result should be identical.

Nothing outside this file needs to change, and I am not touching any surrounding logic. That includes the login checks around `getActivityDetails` and `activityApplyList`, the `mRefreshActivityStatus` flag, the guests, participants and card-permission request chain, and the `"其它"` poster branch. Each call keeps the same arguments and happens in the same order. Every comment stays where it is.

There is little a unit test can pin down, since the observable behavior should not move at all. The real check is that the module compiles cleanly with no new warnings. After that, I want a quick pass through the affected flows. Opening details should load and list sign-ups when logged in. A sign-in launch should show the sign-in or sign-out dialog. A private activity with `getCodeState()` true should show the empty view with the return button. Sharing the poster item should fetch the QR code and open the template dialog, and completing a share should still report `ACTIVITY_SHARE`.